The spinner form fragment has fallen out of step with the rest of the game module. It still uses the old package for the analytics dispatcher, the old dispose-bag accessor, and the old collector helpers. It also observes view-model streams that no longer exist: result, sessionEvent, loadingEvent, errorEvent and dialogEvent. The search, single-button and filter screens have already moved to the new form. This screen should do the same so it builds again, and its messages, errors and navigation should reach the fragment as before. The account field's validation error should follow the view model's load state.

Today the fragment wires its view model in three run blocks. The first posts disposeBag() into disposeBagSubject and attaches handlers to argumentSubject, the three signals and the card and text inputs through collectResult with a named onNext argument. The second and third use collectWithResult to feed account into ResultDispatcher(22, binding) and result into DepositDispatchConsumer. They also send sessionEvent, loadingEvent, errorEvent and dialogEvent to ActionConsumer, EventDispatcher, EventConsumer and ActionConsumer2 bound to the fragment. After the blocks, a start value is posted to firstSignal, last on purpose.

The cause is drift rather than a logic bug. The neighbouring screens now read the dispose bag as a property (this@...disposeBag) and pass handlers positionally. They import ActionDispatcher from analytics rather than app.analytics, and they observe view-model output with observeUntilDestroyed. SingleButtonFragment even drops its consumer for a short lambda that writes to the binding. This fragment still uses the old names, so I bring it into line with them. I keep the same handler classes and the same numeric ids wherever the target still exists.

The output streams need the most care. On the view model, account stays and goes to ResultDispatcher(22, binding) as before. The message, error and navigation outputs are now messageEvent, errorMessage and navigationEvent. I map them to ActionConsumer(17), EventDispatcher(19) and ActionConsumer2(11) on the fragment. The separate errorEvent path through EventConsumer(15) goes away, along with its import. I still need to check that EventDispatcher(19) handles whatever errorMessage emits, because it used to sit on loadingEvent. The result stream and DepositDispatchConsumer go too. In their place I observe loadState and set the text field's validation error from AppHelpers.toValidationResult(requireContext(), it).

A small lambda beats a new consumer class here, for the same reason as in SingleButtonFragment. It is a single binding update, and a dedicated dispatcher would only hide it. Dropping the onNext name everywhere avoids depending on a parameter name. The Java-facing helpers probably don't keep that name.

There are a few edge cases. The lambda calls requireContext() and touches binding. That is fine only because observation is tied to the fragment's lifetime and binding is assigned in onCreateView before onViewCreated, as the existing comment says. I should confirm that observeUntilDestroyed really stops before the fragment is detached, or requireContext() could throw on a late emission. The ordering invariant must also hold. Every collector, including the one on firstSignal, has to be registered before the start signal is posted, so I leave that post at the end. The dispose bag must be posted before any collectResult call that might use it, so it stays first in its block.

A test should post a load state that maps to a validation failure and check that the text field shows the error. A state that maps to success should clear it. It should check that messageEvent, errorMessage and navigationEvent each reach their consumer exactly once, and that the start signal on firstSignal is handled, which proves the collector was in place before the post. It should also show that tapping card1 to card4 still reaches the same handlers as before.